In the chapter-selection list, the grey highlight on the chosen level-four row sticks to a row position rather than to the chapter itself. When a higher level is expanded or collapsed, rows shift, and the highlight lands on an unrelated row. Collapsing also leaves a collapsed item still marked as selected. The highlight should follow the chapter the user actually tapped, and a collapsed item should no longer be marked as selected.

Right now the adapter keeps `itemPositon`, an int set to the adapter position when a level-four row is clicked and a listener is present. In the bind it compares that int with the current `position` to choose the `R.color.line` or white background. Expanding or collapsing levels one to three inserts or removes rows, so positions shift. The stored int then points at whatever row now sits at that index. The fix is to remember the clicked `SubjectChapterBean` and compare by identity in the bind. Once the list changes, the same bean sits at a new position, and its highlight follows it. I'm choosing identity over an id or equals check because the beans probably stay the same instances across expand and collapse. That is worth confirming, though, in case the data is ever rebuilt from fresh objects. In that case the highlight would simply disappear rather than land on a wrong row. The case of no selection works the same way: null matches nothing.

Separately, in the collapse branch where `item.setExpading(true)` is set, I also clear the select flag with `setSelect(false)`. That way a collapsed item no longer shows as selected when it reappears. A test should highlight a level-four row, expand or collapse a sibling above it, and check that only that chapter's row stays grey and no other row turns grey.